At the till, a cashier has to type their password and then press "Вход" every time they sign in. Cashiers who have a fixed-length PIN should not need that extra step. Once they have typed the full PIN, the register should sign them in by itself. The login screen should also tell them this will happen, for example "Влиза сам при 9 знака". A wrong PIN should still be refused, with the usual lock-out warning. This matters because sign-in at a busy checkout happens many times a day.

Today LoginView is a VBox holding title, username, a plain PasswordField, the register ComboBox, the signIn button and the message label, in that order. Nothing happens until the button fires. signIn() checks LOCKS.beforeSending and that both fields are non-empty, then posts to /api/auth/login. The view knows nothing about the users or how long their PINs are, so it cannot know when a PIN is complete.

The plan is to fetch /api/cluster/login-users in the background, as login-info already is, keeping a list of usernames with a passwordLength. pinLength() matches the typed username case-insensitively. I switch the field to atlantafx's PasswordTextField, so the checks read getPassword() rather than getText(). I also put a caption label right after the password field that states the auto sign-in length. The auto sign-in helper watches passwordProperty and fires the existing signIn(), but only when the button isn't disabled. Reusing signIn() keeps the lock counting and error messages in one path. Any edit to the username cancels a pending auto sign-in and refreshes the caption. If the users request fails, the list stays empty, pinLength() is null, and the button keeps working as before.

Inserting the caption moves register, button and message one index down, to 4, 5 and 6, so the existing test's child indexes must shift. The test should pin down several things. A short wrong entry ("wrong") is refused by a manual press and shows LoginPassword.WRONG plus "Остават 2 опита до заключване.". The caption reads "Влиза сам при 9 знака". Typing the 9-character right PIN alone, with no second signIn.run(), completes the sign-in with TillSession(REGISTER, "Каса 1").